Starting a schedule from the check list still goes through the old scheduleStarter, onScheduleStarted and refreshOrder members. OrderViewModel now groups this work into schedule status, in-list and map state holders. The job should start the schedule through those, with the same success and failure behaviour, so it stays consistent with the rest of the order flow.

StartInCheckListJob.run calls viewModel.scheduleStarter.start with the body and params. On success it writes the schedule id and status 34 into the bean, calls viewModel.onScheduleStarted(params) and then onSuccess. On the failure path it calls refreshOrder(bean, true, NoOpAction2), but only when refresh is set. OrderViewModel is being reorganised into holders: scheduleStatusHolder, inListStateHolder and mapStateHolder. Call sites elsewhere now go through those holders, and onScheduleInit is already the view model's reload entry point. So I route the start through scheduleStatusHolder.startScheduleChecked, starting location uploading on success, and reload with onScheduleInit on failure.

I keep the callback order and the bean writes exactly as they are. I also keep the failure path guarded by refresh, so a failure without refresh still does nothing. I still need to check that startScheduleChecked takes the same two callbacks and invokes the success one with the schedule id. A test should pin down three things: on success the bean gets the id and status 34 and location uploading starts before onSuccess; on failure onScheduleInit runs only when refresh is true.